The background sync tests don't cover what happens to a list's e-commerce clippings after the list itself syncs. Once a list comes down, each ecom clipping should take the current price and link the item-details service reports. Any clipping the service no longer returns should be marked expired and keep its stored price and link. This needs a regression test.

The existing first-sync test is also fragile. It checks the list as soon as a server id appears, which can be before the sync has actually finished. Its wait should reflect that the list sync is complete.

The test class runs an in-process HttpServer that answers a fixed set of method-and-path keys and returns a failure for anything else. Right now it only knows the shopping-lists index and the two delta-version endpoints. The first-sync test calls syncAllLists, polls until the default shopping list has a serverId, and then asserts on serverId and commitVersion. The waitFor helper only sleeps between checks. It never drives the main looper, and with Robolectric's paused looper any callbacks the sync work posts to the main thread probably never run unless something idles it.

I want to cover the ecom-clipping refresh that should follow a list sync. For that, the fake server needs two more answers. One is the detail of server-list-1, with two ecom clippings, eg-1 and eg-2, both at 4.99 with "old" cta URLs. The other is the item-details ecom multi endpoint. I'll only answer that one when the query carries global_ids=, and then return eg-1 alone, at 3.49 with a new URL. Guarding on the query keeps the stub from hiding a malformed request. Leaving eg-2 out is what should make it expire.

The new test logs in, starts syncAllLists, and reads the ecom clippings table through the content resolver at UriHelper.ECOM_CLIPPINGS_URI. It projects global_id, price, cta_url and expired, sorted by global_id so the order is fixed. The condition I can see from outside is that some row has expired set to 1, so the test waits on that. Then it asserts the whole table in one go. eg-1 should be 3.49 with the new URL and not expired. eg-2 should still be 4.99 with its old URL and expired. Comparing the full list of rows pins down three things at once: the refreshed row is updated, the missing row is flagged but not wiped, and no stray rows are added. I'll pass the request log as the failure message, because a missing or odd request is the most likely reason this fails.

Because this work probably finishes on the main thread, waitFor has to idle the main looper on every pass, via shadowOf(Looper.getMainLooper()).idle(), before it sleeps. Without that the expired flag might never show up and the test would just time out at the deadline. Idling in the shared helper also helps the other tests, which already wait on state the sync produces.

The first-sync test now needs a sturdier wait. With a detail endpoint in the stub, the list sync does more than before, and serverId may be written well before the sync finishes. Asserting right after that point risks racing the rest of the work. The favourites sync seems to be queued after the list sync, so its request, GET /accounts/v1/users/guid-7/favorites, is a sign the list sync is done. I'll wait on that and keep the serverId check and the check that the shopping_lists index was requested. I'm dropping the commitVersion assertion. The detail response reports commit_version 4 as well, but the test's goal is "the list got linked", and I'd rather not tie it to a field the detail step may rewrite. The favourites endpoint isn't stubbed, so it gets the server's failure response, but it still shows up in the request log, which is all the wait needs.

The third test counts list fetches and checks the clippings delta-version call. The new detail and item-details routes should not change those counts, but that's worth confirming when I run the whole class. I also need to check that the favourites request really is issued after the list sync in the sync manager's queue, and not started alongside it.